The edit activities turn on the screen-protection flag in inconsistent ways. Some call a helper with the activity, some call it with no argument, and one uses a differently named function. All of them should go through one shared entry point, so the behaviour is uniform and easy to find.

ContactEditActivity calls the top-level `applySecureFlag(this)` from the `main` package in `onCreate`. The sibling activities differ. PartnerBasedataEditActivity passes `this` the same way. InkassoEditActivity, PaymentFrequencyEditActivity and JaldaToActivity call `applySecureFlag()` with no argument. AddressEditActivity calls `setSecureFlag()`. So there are probably several variants, or extension and plain forms, of the same behaviour. That makes it unclear which one is canonical and whether each activity really gets the same result.

I will route every caller through `AppSupport.applySecureFlag(activity)` in the same `main` package. In this file that means swapping the import and the call. In the others it means the same swap, plus passing `this` explicitly where it was missing. I keep the call in the same spot inside `onCreate` so the timing does not change.

Before deleting the old top-level functions, I still need to check them for any remaining callers. A test, or a check on each screen, should confirm that every activity still has the flag set on its window after `onCreate`.